The store-sellable dialog crashes when Android recreates it after a configuration change or process death, because the system cannot rebuild it without a no-argument constructor. It should survive recreation without crashing. A restored copy that has no data should simply close instead of showing a broken dialog.

StoreSellableDialog is a DialogFragment whose only constructor takes the List<StoreItemDTO>, stored in a final field. The listener is set separately. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. This dialog has none, so restoration throws. Even if it got built, the list and listener would be gone, since neither is saved. I could pass the list through arguments in a Bundle, but StoreItemDTO probably isn't Parcelable, and the listener couldn't be carried anyway. So I'll add a public no-arg constructor that sets list to null.

In onViewCreated, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before building the adapter. That way a restored copy closes quietly. I use the state-loss variant because this can run around state saving. The existing "暂无可售门店" branch still handles a freshly opened dialog with a null or empty list. A test should rotate the screen while the dialog is open and check that there is no crash and that the dialog goes away.